On the maintenance-fee screen, tapping the photo slot when no image exists yet opens TakePhotoVehTee1Activity. That is the wrong camera screen. It should open the standard vehicle-fee photo screen, TakePhotoVehTeeActivity, so the captured fee photo comes back the way this screen expects.

In MaintenFeeActivity, the click handler for the photo slot works in two ways. If a url is already set, it shows a popup preview through HelpUtil.showPopwindow. If not, it calls startActivityForResult with TakePhotoVehTee1Activity and request code 0. The "1" variant is the wrong target. The manager version of this screen, ManagerMaintenFeeActivity, has the same problem, and its onActivityResult expects the result for request 0 in a specific shape: resultCode 1 carries the image URL in a "url" extra, and resultCode 2 with no data means the upload failed. I'm assuming this screen's result handling follows that same contract, but I still need to check it.

The fix is to point both the import and the launch at TakePhotoVehTeeActivity and keep request code 0, so the existing result handling still matches. I'll make the same swap in the manager screen, and also update its comment and its adapter's layout there. A renamed class would probably just break compilation, so I'm not doing that. What needs testing: tapping an empty slot opens TakePhotoVehTeeActivity, and a returned URL fills the slot.